From Account, then Library, then Shows, a user can browse shows and follow them. But opening a show's details page gives almost nothing: no way to follow or unfollow it there, no way to share its newest episode, and no list of its popular episodes. The page also needs to load the programme that was actually opened. Following must stay consistent between the shows lists and the details page. The exploratory home-feed test should walk this shows path instead of the RJ pages, so the behaviour can be watched end to end.

The explore test in HomeFeedTest has a lot of setup. It follows an RJ and saves a played duration through the backend, then opens Home, RJ Kiran, Choose RJs, Account, Library and favourite RJs, and only reaches Shows at the very end. It waits with bare Thread.sleep calls plus a shadowIdle helper that just awaits true, and it prints whole screens, bottom navigation labels included. That was fine for the RJ pages. It tells me nothing about the programme details work, which now shows follow or unfollow, a "Share latest" button, popular episodes and latest episodes. The view model also now emits the route's type and id into openedProgram, and then fetches more info through the repository.

I'm rewriting the test around the shows flow. It goes Account, Library, Shows, then All shows, then follows an item and switches to Following. It starts an unfollow there, and presses Cancel on the confirmation to keep the follow. Then it goes back and reopens Shows, so the follow is seen to survive navigation. Next it opens the show's details page, presses Unfollow, and presses Share latest. The list buttons are labelled by the show's image URL, so the presses use those labels. Sharing leaves the app, so I print Robolectric's next started activity to see whether an intent went out.

Rather than sprinkling sleeps, I add a settle helper that keeps the session pumping through awaitUntil for a fixed 1500 ms. Paging and the coroutine-based share get real time to finish on the main looper. I also filter the five bottom-bar labels out of each dump so the printed screens are readable. The RJ-specific backend setup goes away, since it no longer matters. The test still only prints, so what to confirm by eye is this:
- the Follow/Unfollow label flips on the details page;
- Cancel leaves the show in Following;
- popular and latest episode sections appear;
- sharing starts an activity.